The batching method in BatchStocksQtRequest that splits the stock code list into request batches is hard to follow. It uses single-letter locals (m, k, j, i, i1) for the number of full batches, the leftover count, the list size, the loop counter and the batch start offset. A maintainer has to work out what each letter means before they can reason about the range checks. The variables need descriptive names, and behaviour must stay exactly as it is.

The method works out how many full batches of maxPerRequest codes fit into stockCodes and how many codes are left over. It then issues at most maxConcurrent full batches through requestBatch. Before each subList call it checks the range with isRangeValid and returns early if the range is invalid. It records nextBatch and fullBatchCount, presumably so later batches can start as earlier ones finish. If any codes are left over, it requests them as one final batch. All of this logic is sound. The problem is that the locals are named m, k, j, i and i1, so every condition has to be decoded by hand.

I am renaming in place, nothing more: m becomes fullBatches, k becomes remainder, j becomes stockCount, i becomes batchIndex, and i1 becomes batchStart. The loop condition, the end bound maxPerRequest * (batchIndex + 1), the early returns, and the assignments to nextBatch and fullBatchCount stay identical. The remainder branch still uses stockCodes.size() directly as its end bound and stockCount as the limit passed to isRangeValid. Both values are the same number, so I leave that as it is and do not merge them, to avoid any behavioural doubt. I also leave batchStart's end offset computed inline rather than adding another variable.

Since these names are local, nothing outside this method needs to change. A test should pin the existing behaviour. Given a list size and maxPerRequest, the sublists passed to requestBatch should be the same as before, including the case with no remainder and the case where maxConcurrent is lower than the number of full batches. In that second case, nextBatch should stop at maxConcurrent.